Every pinned shortcut created through this helper shares one id, whatever name or intent is passed. As a result, pinning shortcuts for different targets collides. Shortcuts for different data URIs need distinct ids so each can be pinned separately. Intents without data should keep working as before.

Right now the shortcut id passed to ShortcutInfoCompat.Builder is EncryptUtils.encryptMD5ToString("check_in_short_cut"). That is a constant, so every pinned shortcut from this method gets the same id. Because the shortcut system keys on id, a second request for a different target probably gets treated as the same shortcut as the first instead of a new one. The name and intent differ between callers, and the intent's data URI is the part that actually tells targets apart. So I want the id to be derived from that: the MD5 of intent.getDataString() when intent.getData() is non-null.

When the intent has no data, I fall back to the old fixed string. That keeps the existing id for data-less callers, so shortcuts they already pinned keep their id. Hashing the whole intent or the name would also vary the id, but the label can change while the target stays the same, so the data URI is the steadier key. One edge case remains: two data-less intents still collide, as they do today.

The method still overwrites the caller's action with ACTION_VIEW, and I leave that untouched. A test should check two things. Intents with different data URIs should produce different shortcut ids. An intent with null data should still produce the MD5 of "check_in_short_cut".